The dialog helper code is full of magic numbers. It compares the SDK version against a bare 21 and passes a bare 0 as a dialog's window background colour. It also uses redundant casts in null checks, such as `(Activity) context != null`. Other utilities do the same with literal colours like -1 and literal codes for sex and distance units. A reader has to decode what each number means, and the intent is easy to get wrong when editing. I want these spots to read plainly, with named platform constants and no pointless casts, while every dialog looks and behaves exactly as it does now.

Several places in `DialogUtils` build an `AlertDialog`, disable cancel-on-touch-outside, and clear the window background only below SDK 21 by passing `new ColorDrawable(0)`. `showPromoDialog` clears the background with the same `ColorDrawable(0)`, but does it every time. Two of the show guards write `(Activity) context != null`. The cast does nothing for a null comparison and only makes it look as if the code depends on `context` being an `Activity`. The first dialog method already writes the plain `context != null` form, so the file is inconsistent with itself.

The values themselves are right. The problem is readability. I'll use the platform's own names: `android.os.Build.VERSION_CODES.LOLLIPOP` for 21 and `Color.TRANSPARENT` for 0. Both are existing framework constants with the same numeric values, so behaviour doesn't change. I could introduce project-level constants instead, but the framework already names these values and anyone reading Android code will recognise them. So `DialogUtils` only needs an import of `android.graphics.Color`. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding a `Build` import. For the null checks, I drop the cast on the left of the comparison and leave the `((Activity) context).isFinishing()` cast, which does matter. The surrounding try/catch stays as it is.

Edge cases are few because each substitution keeps the same value. The `< LOLLIPOP` comparison is the same bound as `< 21`, so dialogs on 21 and above still keep their themed background. Removing the redundant cast doesn't change null handling either, since a null reference cast to `Activity` is still null. A non-Activity context still reaches the `isFinishing()` cast, and the existing catch still handles any ClassCastException there.

The same cleanup applies elsewhere. `LoadingDialog` uses `ColorDrawable(0)` and `-1` for white text and the progress tint, which become `Color.TRANSPARENT` and `Color.WHITE`. `Utils` swaps the literal sex check and the 0/1 distance cases for `AppConfig` constants, which probably need to exist there with matching values, and that needs a check. Tests should pin down unchanged behaviour. Each dialog should still get a transparent background below Lollipop and none at or above it. The promo dialog should still always get it. Showing should still be skipped for a null or finishing activity. The distance conversion should still map the same stored metric values to miles and kilometres.